The view binding classes implement an interface with the unclear name q2.a_2 and look up child views through d0_2.L. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read like ordinary view binding code and work with code that expects that interface.

Right now PopDetailNotificationBinding implements a_2 from q2. It finds close_notification_tip by calling d0_2.L(id, rootView). The labeled missingId block sets id before each lookup and breaks out when the lookup returns null, so a missing view is reported by its resource name. Sibling bindings such as ListItemVipRightBinding and ItemDdDatasetBinding follow the same pattern. Nothing about the two odd names tells a reader what they are for.

I'm swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. Note that the argument order flips: the root view comes first, then the id. I'm leaving the missingId flow and the id bookkeeping alone so the error behaviour stays the same.

Every binding class needs the same edit, and callers that referred to a_2 probably need a look too. A test should inflate a layout without close_notification_tip and check that the error names it. It should also check that a complete layout binds to a non-null ImageView.